The test for a picked market order awaiting quarantine checks the supplier, inspection count, money and plan text and the hidden no-image layout, but not which rows are visible. Planned quarantine should show while the empty result rows stay hidden, so it needs pinning down.

In MarketOrderAnimalsTest the picked-order view is checked for its text: supplier, inspection count, the ￥12000.00 amount and the plan "产地检疫". It also checks that noImgRe is GONE. Text alone does not prove what the user sees. A plan TextView could hold the right string inside a hidden parent. A result row with nothing in it yet could still take up space before quarantine happens. The state that follows, reached through quarantined(detail), is where results belong. So the pre-quarantine state should show the plan and hide tv_inspectionResult.

I use isShown() instead of getVisibility() on purpose, because it also takes ancestor visibility into account. That catches a row hidden or shown through its container. I put both conditions in one assertTrue next to the existing assertions, before the activity moves to the quarantined state. No production code changes. If the adapter currently shows the empty result row, this assertion will expose it.